The dependency-wiring callback that registers our singletons still refers to the definition type by an unclear short name and pokes at bare single-letter fields: it reads and writes f for the extra types a definition is bound to, and sets h for the resource provider. Other modules are moving to the readable definition type with named accessors, so this file now disagrees with them. I want every singleOf case here to express the same bindings in readable terms, with identical results, so the wiring is easy to review and stays in step with the other modules.

Cases 7 to 26 of this callback do the same thing. Each one casts obj to the definition type (currently org.koin.core.definition.a_2), passes it to cf.g_2.f along with "$this$singleOf", reads its f field as a Collection, and builds a new value with kotlin.collections.d_2.W using one class reference and that collection. It writes the result back into f and returns the shared unit. Case 18, for ResourceProvider, also sets h to true. Apart from case 18's flag, the only thing that differs between cases is the class reference: PriceFormatterFactory, PriceFormatter, TicketSession and so on, through MoneyFormatter.

The trouble is readability and consistency, not behaviour. The same work is being moved into terms of BeanDefinition, getSecondaryTypes, setSecondaryTypes and set_createdAtStart in the other callbacks: LambdaDispatcher, ViewBindingDefinitionRouter and TypeBinder. Here, the reader has to guess that f holds the secondary types and h is the created-at-start flag. Because of that, the singleton registration in this file would look unrelated to the same pattern elsewhere once those callbacks move.

I could leave the field access alone and only rename the cast type, or add comments explaining f and h. Either way, the code would still depend on raw fields while the rest of the wiring goes through accessors. Then two styles of access would exist for the same state, and any later logic inside the accessors would be bypassed here. I'll use the accessors in every case instead, keeping the cast, the cf.g_2.f call, the W call and its argument order unchanged. I also want the local variable names and the case numbers left exactly as they are. The case number chooses the bound type, so renumbering any case would quietly change what existing instances register.

Order matters in case 18. Here the secondary types are updated first and the created-at-start flag is set afterwards. In LambdaDispatcher the flag comes first. I'll keep this file's order rather than align it, because nothing requires changing it. The (Collection) cast on the getter's result stays, so a definition whose secondary types aren't a Collection still fails with a ClassCastException, as it does today. The comment in case 18 and the one above case 7 still describe the work in terms of f and h, so they need a look and probably a rewording to match the new names.

Outside this file, the definition class has to expose getSecondaryTypes, setSecondaryTypes and set_createdAtStart under the BeanDefinition name, and the other wiring files need the same move so that nothing still refers to a_2 or its bare fields. TypeBinder's import and its doc comment are part of that. The instance factory type used by ScopedRegistrar.registerScoped also has to match the name LambdaDispatcher expects.

A test should call the callback for each case from 7 to 26 with a fresh definition whose secondary types start out as a known collection. It should check that the stored value afterwards equals what W produces from that case's class and the original collection. It should also check that the return value is the shared unit. For case 18 it should additionally assert that the definition is marked created-at-start, and for every other case that this flag is left untouched. One more check is worth having: passing something that isn't a definition should still throw a ClassCastException.